The item tree that filters by item is still tied to the old MyWindow class. Since the main window is now MainWindow2, the tree has to be owned by it and has to read the history filter from it. Otherwise it stays coupled to a window the app is moving away from.

Today MyOwnedTree keeps a final MyWindow owner, which its constructor sets. When a node's user object is an Item2, it asks MyWindow.getHistory(owner).isInFilter for the answer. Other nodes get null. The tree is being rehomed under MainWindow2, so the owner type and the static history accessor both have to point there. The simplest route is to swap the type of the field and the constructor parameter, and to call MainWindow2.getHistory. I am not adding an interface for "something that has a history", because the code only ever uses one concrete owner and the static accessor pattern is already in place.

The filter logic stays the same: Item2 targets defer to the history's isInFilter, and everything else returns null. I still need to confirm that MainWindow2 exposes a static getHistory whose result has isInFilter(Item2), and to update every place that constructs MyOwnedTree so it passes a MainWindow2. A test should build the tree with a MainWindow2 owner and check that an Item2 node reflects the history filter, while a non-item node yields null.